Across the app's activities and fragments, the result of every findViewById lookup is explicitly cast to its view type, for example (RadioButton) or (RefreshListView). The casts are redundant noise and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In this activity's setup the three filter RadioButtons and the RefreshListView are fetched with findViewById and cast by hand. Since API 26 and in AppCompat, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, so each cast does nothing except clutter the code and raise "redundant cast" warnings. I want to drop the casts here and keep the rest of the setup as it is: the setClickable(false) calls, the item click listener and initRefreshHeader.

The same pattern appears in many screens, so I plan to apply it everywhere. That includes lookups on inflated views such as headerView.findViewById. Casts on non-lookup calls stay, for example the (LinearLayout) around LayoutInflater.inflate, because inflate returns a plain View.

Runtime behaviour does not change. A wrong ID still fails at the assignment with a ClassCastException, as before. The only real check is that the project compiles against a compileSdk of 26 or higher, or goes through AppCompat. That probably still needs confirming in the build config.